ExecutionThreads hands out an unclear wrapper type, n_2, instead of plain RxJava Schedulers. Every test that fakes it has to wrap Schedulers.trampoline() in n_2. Implementers should be able to return an RxJava 3 Scheduler directly, which keeps test fakes and the app's provider simple.

Right now ExecutionThreads declares getMainThread and getBackgroundThread as returning n_2. The test fakes, this server test included, build that by wrapping Schedulers.trampoline() in n_2(...). The provider in ApplicationModule declares n_2 too. Its bodies return k.b.a.a.a.b.a() and k.b.a.g.a.b_4, which are probably already Scheduler instances under the hood. Callers of the interface ought to need only a Scheduler, so I want the interface to return io.reactivex.rxjava3.core.Scheduler and drop the wrapper. The other option is to keep n_2 and add a helper around it, but that would just keep the indirection in place.

Once the interface type changes, every implementer has to follow. In this file I return Schedulers.trampoline() directly and remove the n_2 import. SendClickLogImplTest, PortfolioUseCasesTest, IndustriesUseCaseTest and ForceUpdateVersionTest need the same edit, and the provider's return types become Scheduler. I still need to check where the use-case base consumes these values. If it unwraps n_2 somewhere, that code must now take the Scheduler as is. The existing tests should keep passing, with trampoline execution still running use cases synchronously.